The code casts the results of findViewById explicitly, for example (TextView) and (Button), even though the compile SDK's generic findViewById already returns the right view type. Lint reports these casts as redundant and they clutter the view setup code. ExperimentEndActivity and the other activities and fragments should drop them and behave exactly the same.

In ExperimentEndActivity, onCreate looks up end_text and url_button with explicit casts to TextView and Button. The submit button's click listener does the same for email_text with an EditText cast. The first one is even wrapped in an extra pair of parentheses. The generic findViewById infers its type from the assignment target, so each cast is redundant. I plan to assign the result directly and keep the declared types. Nothing about the runtime behaviour changes: a wrong ID still fails at the same point with a ClassCastException, just from inferred code.

The same cleanup belongs across the project, in UserDetailsFragment, LastFragment, RatingMsg, RatingMsgActivity, StartActivity and JudgementActivity. That includes the rootView and vg lookups. Nearby redundant toString and float casts can go too. Casts that are still needed stay, such as (ViewGroup) on inflate and (UUID) on extras. No new behaviour test is needed. A build with lint reporting no redundant casts, plus launching the end screen and submitting an email, should confirm it still works.